The events published when a user favorites or unfavorites something name their fields inconsistently. The special-registration event and the series-registration event each spell the ID or the favorite flag differently, so subscribers handling several of them must remember each variant. The events should use one consistent naming scheme, so that listeners read the same fields the same way, while register and unregister behave exactly as they do today.

This presenter publishes FavoriteSpecialRegistrationChangedEvent in four places: in the two inline success handlers and in the two callback success paths. Register success passes isFavorite = true and unregister success passes false. Each call uses the named argument specialMainId. Because the event's ID parameter is being renamed to the unified spelling, every one of these named arguments stops compiling and has to follow the new name. I could switch the calls to positional arguments and avoid the dependency on the parameter name. I'd rather keep them named, because a bare ID next to a boolean is easy to misread, and the compiler then catches any future rename. Only the argument name changes. The local specialMainId, the `?.let` guard that skips publishing when the ID is null, and the true/false values all stay the same.

Outside this file, the same cleanup applies to the series event: the unregister-series callback moves from isRegistered to isFavorite with the same false value. Every subscriber that reads the old property names on these events, and any other places that construct them, still need a search and an update. A test should pin down four things: register success publishes the event with the right ID and isFavorite true, unregister success publishes it with false, a null ID publishes nothing, and the listener callbacks still fire.